The expense-record copy screen has three problems. On devices whose locale uses a comma as the decimal separator, the computed total amount is written with a comma. Reading that field back then fails or gives a wrong number. Typing just "." into the litre or money field crashes the calculation. Also, for the type-2 expense, switching the subtype clears a car group that the subtype itself fixes. The amount should always be machine-readable, a lone dot should be treated as empty, and a fixed group should stay in place.

When unit count and unit price change, the watcher multiplies them and writes the result with String.format("%.2f", totalPrice). That format uses the default locale, so on a German or French device 290.20 becomes "290,20". Later, the calculation near the litre and money fields calls Double.parseDouble on et_money's text, which expects a dot. That can throw a NumberFormatException or mis-read the value. Passing Locale.US pins the separator to a dot. I prefer that over parsing with a locale-aware NumberFormat because the other fields and the parse code already assume dot notation. The same calculation only guards against an empty string. A field holding just "." (easy to type with a decimal keypad) goes straight into parseDouble and throws. I'll treat "." like empty, so num or price stays 0. Other malformed inputs, such as "1.2.3", are probably blocked by the input type, but that still needs a look.

In the type switch, case 2 unconditionally zeroes carGroupId and clears tv_car_group. Some subtypes decide the group themselves, and canClickGroup reflects whether the user is allowed to pick one. I'll only reset the group when canClickGroup is true, so a fixed group survives. I need to confirm that canClickGroup is already set correctly before this point in the case. The earlier comment about which types reset the group needs to mention that 2 and 12 reset only while the subtype fixes no group. I'm assuming type 12 follows the same rule and haven't checked its branch here.

Tests should cover three things. Under a comma-decimal default locale, 40 × 7.255 should fill et_money with "290.20". Entering "." in either field should not throw and should compute with 0. Choosing a group-fixing type-2 subtype should leave carGroupId unchanged.